The keyboard send handler leans on helpers with unreadable names, such as `la.k_2.i`, `la.k_2.p`, `la.k_2.h` and `ka.p_2`, for null checks, uninitialized-property errors and the submit callback type. Nobody can tell what these calls mean without digging. I want the same behavior expressed through the standard Kotlin runtime intrinsics and function types, so the listener reads plainly and matches the other click listeners.

Today `onClick` checks that the fragment is not null and reads `keyboardFragment.v`. If the binding is missing, it reports the uninitialized property "v" and throws. It then checks the input text for null with the message "v.inputText.text", and when the text is non-empty it fetches `onSubmit` and reads the binding again. The checks are right. The helpers behind them are the problem: their names reveal nothing. They map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and `ka.p_2` is a two-argument callback, which makes it `Function2`. I swap in those names and keep the message strings, the `throw null` after each uninitialized-property call, and the empty-input guard exactly as they are. Rewriting the flow more idiomatically would risk changing behavior, and the goal is readability only.

The same substitution has to go into the secondary send listener and the other dialpad and call listeners so the whole codebase uses one vocabulary. I need to confirm that `KeyboardFragment.onSubmit` is declared as `Function2`, or this assignment won't compile. A test should confirm three things. A null binding still throws with "v" and never calls `onSubmit`. Empty text never reaches `onSubmit`. Non-empty text invokes it with the current input and 0.